The private field that tracks whether the flash is on in CapturePresenter is misspelled as `flahOn`. The typo makes the preview-state logic harder to read and to search for. It should be spelled correctly, and flash behaviour should stay exactly as it is now.

The field `flahOn` records whether this presenter turned the flash on. In `onPreviewState`, when capturing stops and the field is true, the presenter calls `activity.setFlash(false)` and clears the field. As the comment says, repeated stop calls therefore do nothing. Nothing is broken. The name is simply a misspelling of "flash", which makes the field awkward to grep for and easy to mistype. Because the field is private, I rename it to `flashOn` in place and do not add an accessor or change any logic.

Every use in this class has to follow: the declaration with its `false` default, the guard in `onPreviewState`, and the reset there. There are probably other places in the class that set the field when the flash is turned on, and those still need a look so that nothing keeps the old name. No other file should depend on a private field. The behaviour is unchanged, so only the first stop call should still switch the flash off.